SavedFolderPermission still calls Kotlin runtime helpers through short, unclear names (X7.Intrinsics, I7.ResultKt) whose argument order is hard to read. It should use the standard kotlin.jvm.internal.Intrinsics and kotlin.ResultKt names, as other settings classes now do, so the code is readable and consistent.

Today releasePermission checks its context with X7.Intrinsics.f("context", context), which puts the parameter name first. It only calls releasePersistableUriPermission when newlyPersistedFlags is non-zero, and it wraps any Throwable with I7.ResultKt.b. equals compares uri with X7.Intrinsics.a and then compares the two flag fields. These names are unclear, and X7.Intrinsics.f takes its arguments in the reverse order of the standard Kotlin helper. So I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context"), Intrinsics.areEqual, and kotlin.ResultKt.createFailure, the same forms that RepeaterClient and SettingsBackupManager now use.

Behaviour must not change. A zero flag value still skips the call. Errors are still swallowed, because the failure result is discarded. equals still compares all three fields. The only subtle risk is argument order. The value has to go first and the name second, or the null check would be checking the literal string. A test should confirm that a null context throws, that zero flags make no resolver call, that a throwing resolver does not propagate, and that equals behaves as before.